The scanner's crop screen has no test that dragging a corner handle actually moves its corner. A regression there would go unnoticed, and users could no longer adjust the crop. We want a test that proves a drag shifts the corner by exactly the drag distance.

ScannerTest already loads a scan and checks where the page sits after cropping, but nothing exercises the corner handles on PolygonView. The handles are probably the view's children, and each one probably updates the matching entry of getPoints() from its own touch listener. I will use startLoadedScan(), take the PolygonView by R.id.polygonView, keep point 0 and child 0, and send that handle an ACTION_DOWN at (100, 100) and then an ACTION_MOVE at (125, 110). Calling dispatchTouchEvent on the handle straight away, rather than injecting screen touches, keeps the test independent of layout position and of any hit-testing in the parent. The test only works if the handle and point 0 are the same corner, so that pairing needs a check.

The assertion should fix the relationship as a delta: the corner moves by +25 in x and +10 in y, within 0.5. This catches both a handle that ignores moves and one that jumps to the raw touch coordinates. The only new import is MotionEvent.